Clicking a popup notification can throw a NullPointerException when no workbench window is active, for example when the application isn't focused. Clicking should still bring a workbench window to the front when one exists, and the popup should close either way instead of failing.

Right now the mouseUp handler in PopupNotificationJob checks PlatformUI.isWorkbenchRunning(). It then calls getActiveWorkbenchWindow().getShell() directly and passes that shell to UIUtil.raiseToForeground. getActiveWorkbenchWindow() returns null when no workbench window is active, and that is the normal case when the user clicks a popup while the app is in the background. In that case getShell() throws, and shell.dispose() never runs, so the popup stays stuck open.

I could simply skip the raise when the active window is null. But raising the app to the front is the whole point of the click, so I'll fall back to the first entry of getWorkbenchWindows() when getWorkbenchWindowCount() is above zero. Only if there is still no window do I skip raising. shell.dispose() stays after the running-workbench block, so it runs on every path. A test should click with no active window and with zero windows, and check that no exception is thrown and the popup is disposed.